The measurement processor has fallen out of step with the classes it calls. The settings object, the interpreter, the risk calculator, the month helper, the app object and the rating type have all changed their names and fields, so this class no longer builds against them. It needs to compile again and behave exactly as before. Separately, when the device sends a reply that triggers the "errart" status, the measurement stops, but the handler carries on into the block-collecting code. A failed reply must end that handling at once, so a stopped measurement is never fed more data.

Right now the measurement step fills an AnswerParser through fields like averageMode, curveMode, lowLimit, highLimit, thresholds and useThresholds, with a ThresholdSet of ten values. It then calls analyze, gates on app.isBlocked(), builds the table with buildTable, and rescales column 3 through RiskCalculator.toScale and normalize twice. The averaging helpers round via MonthNavigator.normalizeFraction, correctFourthResults takes its name list from getNames, and the third-result step reads getBaseValue and calls evaluate, which returns a ScoreRating. All of these have been renamed elsewhere. RiskCalculator, for one, now reads settings.enabled, settings.current, settings.usbDevice and settings.limit, so this class has to use the new names to build at all.

The aim is to carry every value over unchanged and only change the names: AVG_MODE, RelCoridor, 35.0, 100.0, the same ten threshold numbers (now built as a LocaleHelper), true, 10, 1, 1.0, false, 0.001, true, false and false. I set each value on the field that takes that slot's place, not on whichever new name sounds closest. The new names (voltage, current, errorCode, retryCount, paused and so on) don't describe the values, so guessing by meaning would silently change settings. This is the one place an error would not show up as a build failure, so I go slot by slot. The same care applies to the ProgressState accessors. The score now comes from getLimit and the grade from getTotal, written into thirdResults[0] and [1] in the same order as before.

Two spots need more than a rename. The app gate goes from !isBlocked() to !isLoaded(). I probably need to check that isLoaded really is the same condition under a new name and not the opposite. Otherwise results would be processed exactly when they used to be skipped. The column-3 chain used to be toScale, then normalize, then normalize. It becomes rangeToColor, then colorToScore, then clamp. The comment above it still says "scaled once and normalized twice", and the output still has to be integer text. I want to confirm that these three calls give the same numbers as the old chain, and maybe update the comment once I know.

The real behaviour fix is in the reply handler. When a reply triggers "errart", the code calls reportStatus and stopMeasure(false), then falls out of the if. From there it goes on to the "four blocks make one measurement" step and keeps filling sampleBlocks for a measurement that has already been stopped. It also risks pushing a bad reply into the result pipeline. Adding a return right after stopMeasure ends the handler there. I prefer this to wrapping the rest of the handler in an else. It keeps the early exit clear, leaves the normal path's indentation alone, and matches how a stop is meant to work. I should still check whether anything after that point needs cleanup, such as a block counter. It probably doesn't once stopMeasure has run, but that is worth a look.

The rounding helpers are the other place where a wrong mapping would hide. Every average in the first, second, fourth and fifth result loops, and those in the third loop that skip its roundValue branches, goes through the fraction test "at most 0.5 truncates, otherwise add one". So roundToTwoDecimals must keep the old normalizeFraction rounding, or values near the .5 boundary will flip.

Tests should pin down a few things. After the error reply, stopMeasure(false) runs and no further block is appended. A fixed serial and block list give the same firstResults and secondResults arrays as before. An average whose fraction is exactly 0.5 still truncates, and one just above it rounds up. Column 3 of the result table still parses as an integer after rescaling. Finally, the thirdResults score and grade slots land in indices 0 and 1.